The PIN pad view is hard to follow because its state uses placeholder names. The four pending-action flags are called A, B, C and D, so you have to find which setter touches which flag to learn that they mean camera, calculator, timer and notification. The per-press digit is held in a variable called numExp, which suggests an expression. The doc comments repeat the letter names. Please rename these so the code says what it means, and update the comments to match. Behaviour must not change: the same PIN handling, the same action priority, the same reset rules.

The view keeps four booleans that decide what happens after a correct PIN. checkRunnable tests them in a fixed order: pendingA calls launchCamera, pendingB calls launchCalculator, pendingC calls launchAlarm, and pendingD calls fireSelectedNotification. If none is set, it calls finishUnlock. The setters setPendingCamera, setPendingCalculator and setPendingTimer each set their flag to true. setPendingNotification sets pendingD to the value passed in. clearPending resets A to C and leaves D alone. None of this can be read from the names, and the Javadoc on checkRunnable and the comment in setPendingNotification carry the letters too.

The cause is only naming. The letters do not say which action each flag stands for. pendingC is also declared apart from the other three, below the digitIds table, which makes it easy to miss. In onClick, the digit chosen for a press goes into numExp, although it is a single character and not an expression. I want each name to state its purpose: pendingCamera, pendingCalculator, pendingTimer and pendingNotification, matching the public setters, and digit for the per-press value. I will name the timer flag after setPendingTimer and not after launchAlarm, because the setter is what callers use to set it.

I am keeping this to a rename. I could also move pendingTimer up next to its siblings, or fold the ten near-identical digit cases into a lookup over digitIds. Either would change more lines than the renaming needs, and the digit cases carry the usePinMapping branch, where the shuffledDigits indices must stay exactly as they are. I will rename the field where it sits. The comments need rewording so they name camera, calculator, timer and notification in place of A to D. The note in setPendingNotification should say the flag differs from "the other three", because it takes the passed value and clearPending does not reset it.

I have to rename every use so nothing still refers to a letter name: the declarations, all four branches in checkRunnable, the three setters, the three assignments in clearPending, and the notification setter. The same applies to numExp, at its declaration, in each of the ten digit cases, and where it is appended to enteredPin. The order of checks in the runnable must stay camera, calculator, timer, notification. Only the first set flag wins, so swapping two branches would change which action runs.

Some behaviour here looks odd and stays exactly as it is. The camera, calculator and timer setters ignore their boolean argument. That probably deserves its own look, but it is separate from this rename. The cancel and four-digit limit logic is also untouched. Digits past the fourth are not appended, but the check still runs on each later press.

A test should pin the behaviour the rename must not change. With several flags set, only the highest-priority action fires, and with none set, finishUnlock is called. clearPending clears camera, calculator and timer but not notification, and setPendingNotification(false) does clear it. A second run of the runnable does nothing, since the listener is cleared. For input, each button should append its own digit when usePinMapping is off and the shuffledDigits entry for that index when it is on, and entry should stop at four digits.